Automatic camera upload breaks when the disk already holds part of a photo, for example after an earlier upload was cut off. The client announces only the missing byte count but still sends the file from the start at offset 0, so the photo never completes. The transfer manager has related problems: stopping camera upload can cut a regular upload's connection, server-side rejections are reported as success, streams leak, and queued items can be dropped. A partly held photo should resume and end up complete on the disk, and the queues should behave reliably.

In uploadFromCamera the server reports how many bytes of the photo it already has (existSize). The code computes newSize as mSize minus existSize and uses it for both Content-Length and setFixedLengthStreamingMode. But the upload URL is still built with createPostUpload(item.mKey, 0), and the FileInputStream is read from its first byte. The comment warns that exactly newSize bytes must be written in fixed-length mode, so sending the whole file against a shorter announced length probably fails the item every time. This is the cause of the stuck photo. The offset in the URL and the read position in the stream must both match what the server holds.

I considered announcing the full size and re-sending from zero, which would avoid partial uploads. But then the existSize query would be pointless and bytes already sent would be sent again. Resuming fits the existing design better. I will pass existSize (cast to int, like the streaming length) as the offset and skip existSize bytes in inStream before writing. FileInputStream.skip can return fewer bytes than requested, so I will loop until enough are skipped, and stop if it returns zero or less so a short file cannot hang the loop. The progress total should start at the skipped count so the percentage reflects the whole file. A test should seed the server with the first four bytes of "jpeg bytes", let the camera service pick up the photo, and check that the stored file reads "jpeg bytes" after the upload request.

While working here I see the camera path assigns the shared conn field, and stopCameraUpload disconnects conn. Cancelling camera upload can therefore kill a regular upload in progress. I will give the camera its own cameraConn field, use a local connection variable in uploadFromCamera, make stopCameraUpload disconnect only cameraConn, and update the class comment. All three upload paths also ignore the Miraria-result header after the body is sent and report progress as if the upload worked. I will read that header, and if it is present and not HTTP_HEADER_SUCCESS, disconnect and call onFailItem with that code. A missing header is still treated as success. The input and output streams are locals that leak whenever an exception occurs, so I will move them up, declare them before the try, and close them quietly in a finally block.

The worker loops check the abort flag and queue count without holding the lock, and then call stopUpload, stopCameraUpload or stopDownload at the end. An item queued after the loop sees an empty list but before the stop call is cleared by that stop call and lost. A worker that was replaced by a restart can also stop its successor. I will take items through synchronized helpers that return null once the queue is aborted, empty, or the calling thread is no longer the current worker. The runnables will end through synchronized finish methods. These do nothing for a stale thread, start a fresh worker if items arrived after a normal finish, and otherwise stop the queue as before.

There are several smaller fixes. removeDownloadItem removes the item from currentListDownload, so the forward index loop in stopDownload skips every other item. Iterating from the end fixes that. removeDownloadItem also needs a null check on fullPath. Download progress divides by fileLength, which can probably be zero or negative when the server sends no length, so progress is reported only when fileLength is positive.

It is still worth checking that stopUpload continues to disconnect only conn, and whether the camera stop loop, which I am not changing, has the same forward-removal issue.